The booking confirmation screen keeps three strings named extraOne, extraTwo and extraThree, filled through setExtraDetails and later handed to submitBookingWithPicture in the order three, one, two. The names say nothing about what the values are: pickup address, delivery address and comments. With a long positional argument list, this makes a silent mix-up easy, and the scrambled order needs a comment to explain it. Give these values meaningful names so the call reads correctly. Keep what is sent, and in which position, exactly as it is today.

Today setExtraDetails(extra1, extra2, extra3) stores its arguments in extraOne, extraTwo and extraThree. The vehicle-mode submit path then calls bookingPresenter.submitBookingWithPicture with extraThree, extraOne, extraTwo in the slots after noOfVehicles. The doc comment has to spell out "three, one, two" because nothing else makes it clear. The comment above the call also warns that the argument order is positional. Anonymous names are exactly what lets that go wrong.

I want a pure rename. The first setExtraDetails parameter becomes pickupAddress, the second deliveryAddress, the third comments, with matching fields. The call then passes comments, pickupAddress, deliveryAddress, which is the same three values in the same three positions. I could reorder the parameters of submitBookingWithPicture so they line up naturally. But that would shift which form part each value lands in, and it would ripple into every caller, so I leave the order alone. The parameter names in the uploader's submitBooking get the same treatment, also without touching the order in which parts are built.

The fields still start as "", and setExtraDetails assigns them directly, so an unset value is sent as "" just as before. Whatever callers of setExtraDetails pass stays positional, so each call site still needs a check that it really puts the pickup address first, then the delivery address, then the comments. I also update the doc comment to use the new names. A test should capture the arguments given to submitBookingWithPicture after setExtraDetails("a", "b", "c"), and assert that "c", "a", "b" arrive in the comments, pickup and delivery slots, exactly as before.